ArrayMap exposes its key-presence check under the odd name containsKey2, which callers don't expect and which doesn't match the usual map API. It should be available as containsKey so code using the map reads naturally and matches familiar map conventions.

ArrayMap's membership test is currently named containsKey2. It returns true when indexOfKey(key) is non-negative. The name is unclear and breaks the convention users expect from a map, where the method is containsKey. The check matters because get returns null both for a missing key and for a key mapped to null, and the comment in get tells callers to use this method to tell those cases apart. I rename it to containsKey rather than adding containsKey as an alias. Keeping both names would leave the confusing one in the public surface.

Inside this file, the comment in get refers to the method by name, and the equality check's null-value branch calls otherMap.containsKey2. Both need updating. Other code calling containsKey2 would break, so the rest of the project still needs a look for callers. A test should confirm two things. First, containsKey separates an absent key from a key mapped to null. Second, equality still treats a null value as different from a missing key.